Message timestamps shown with a weekday name (星期X) use the current clock time as the bounds of the range, not whole calendar days. A message from six days ago, earlier in the day than now, falls out of the weekday range. A message from the day before yesterday, later in the day than now, also falls out. The weekday label should cover whole days, from six days ago through the day before yesterday, no matter the current time.

Right now `currentCalendar` nets out at two days before now, and `weekAgoCalendar` at six days before now. Both keep the current hour, minute, second and millisecond. The check is `msgTime > weekAgo && msgTime <= current`, so both edges of the window move with the clock. At 10:00, a message sent at 15:00 the day before yesterday misses the weekday branch. So does one sent at 08:00 six days ago. Both fall through to whatever formatting comes after.

I want to snap the two bounds to day edges. I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on `currentCalendar` to their `getActualMaximum` values, and the same fields on `weekAgoCalendar` to 0. The lower comparison changes from `>` to `>=` so that exactly midnight six days ago counts. I use `getActualMaximum` instead of hard-coding 23/59/59/999 so the loop stays uniform. The same bug sits twice in the Kotlin `DateUtil` object, and both need the same fix. The logic that runs after this block should probably be checked against the new boundaries too. Tests should fix the current time and check four things: the day before yesterday at 23:59:59.999 gives a weekday; six days ago at 00:00:00.000 gives a weekday; seven days ago at 23:59 does not; yesterday does not.